Layout view IDs are named inconsistently. Some are descriptive names like goBackText and contentLockTimeText, while others already use type prefixes like tvSetMaxMarks. The goal is one prefix-by-widget-type naming convention across the layouts, so that generated binding fields say what kind of view they reference. Behaviour must not change, including the content-lock bottom sheet's dismiss action and time message.

The content-lock sheet reads two binding fields today. goBackText gets a click listener that calls dismiss(). contentLockTimeText shows either the start–end range (R.string.content_lock_time) or the start-only message (R.string.content_lock_only_start_time), depending on whether endTime is null. View binding derives these field names from the layout IDs. So the real work is renaming the IDs in the layout XML to tvGoBack and tvContentLockTime, and then pointing the Kotlin at the new fields. I am not changing the logic, so the null branches and the formatting through DateUtils3.formatDateTime stay as they are.

The same convention applies elsewhere, for example tvFolderOwner, ivOptions, ivAttachmentIcon and bDone. Any layout, style or test that still refers to the old IDs probably needs updating too, and I should grep the whole project for the old names. A UI test should confirm that tapping the go-back text dismisses the sheet. It should also check that both time-message variants still render.